The template ad loader's load callbacks run on whatever thread the ad request finishes on. Failure reporting and processing of the loaded ad list therefore happen off the main thread, which can break listeners and view work that expect the UI thread. Both the success and error results should be delivered on the main thread, in line with the other ad loaders.

Right now the AdLoadCallback set as adInfo.errorListener in TemplateAdLoader does all its work inline. On error, onError logs the error code and calls reportFailure. On success, onAdsLoaded checks that the list is non-empty and that the first BaseAdInfo is not null, then goes on from there. All of this runs on the callback's own thread, which is probably a worker thread. Anything downstream that touches views or app-facing listeners then runs off the UI thread. The splash and feed loaders are being moved to the main thread the same way, so the template path should match them.

I keep logging where it is and marshal only the follow-up work through app.util.MainThreadRunner.runOnMainThread. That means reportFailure in onError, and the whole body of onAdsLoaded, which I move into a separate method, onAdsLoadedOnMain. Moving the body keeps its null and empty checks intact. Wrapping each inner call separately would risk missing one. Parameters become final so the anonymous Runnables can capture them. The feed loader now uses the app.util runner as well, so this import matches it. A test should fire both callbacks from a background thread and assert that reportFailure runs on the main looper. It should also check that the empty-list and null-first-item branches still report failure there.